The test for a patch that drops out partway through a forced firmware update is timing-dependent. It polls the update's block counter while pumping the main looper by hand and sleeping, then cuts power. So the drop lands after an unpredictable number of blocks. The test should make the drop happen at a fixed point in the transfer, so that it is repeatable and shows exactly how far the update got.

Right now the test opens ForcedUpdateDialogActivity and then loops. Each pass checks a 30000 ms deadline, runs one main-looper task and sleeps 10 ms, until UpgradeManager's blockCounter reaches 1. Only then does it call patch.powerOff() and wait for the dialog to finish. Between the counter check and the power-off, further blocks may already have gone out, so the test never knows where the link really dropped. The manual looper pumping and sleeps also make it slow and fragile.

I would rather have the simulated patch drop the link itself after a set number of blocks, configured before the dialog opens. Then the test only waits for the dialog to finish, using the timeout overload of Async.until with the same 30000 ms budget. That needs support in the fake Patch, which I still have to check or add. It also lets me assert that blockCounter is exactly 1, which the old loop could only bound from below. The test should still confirm that revision stays "2026", meaning a broken transfer must not change the patch's revision. Once the loop is gone, the Looper, shadowOf and assertTrue imports and the throws clause are no longer needed.